The new first-run screens (language, interests, onboarding) need a shared way to ignore rapid repeated taps, so a double tap doesn't run an action such as navigation twice. They also need a one-call way to write debug log lines.

AudioUtils is already the shared helper object the screens call. It holds small static helpers such as formatSizeKb and probably already has a TAG and the Log import. Today nothing there guards against quick repeat taps. A plain setOnClickListener runs on every tap, so a fast double tap on a button that navigates or saves preferences can run the action twice. I'm adding a View extension that wraps setOnClickListener. It keeps the last accepted time in a local captured per call and compares it to SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. A tap runs only if at least 600 ms (>=) have passed. I'm also adding a no-argument variant for callers that don't need the view, and a log helper that stringifies any value, so null logs as "null".

Edge cases: the first tap always passes, because lastClick starts at 0. Calling the extension again on the same view installs a fresh listener with its own timer. The callback's result is typed Any? and ignored, so lambdas returning Boolean or other values fit. @JvmStatic lets Java callers pass the view as the first argument. The screens' own listeners probably still need a look to decide where to switch them over. A test should confirm that two taps less than 600 ms apart produce one call, and that a tap at exactly 600 ms produces a second one.